The view-binding classes look up their child views through R.ViewIds.* constants, for example in ExploreGroupPostHeaderBinding. Every other reference in the project uses the standard R.id.* constants. The bindings should resolve the same view IDs through R.id, so the whole project uses one consistent resource namespace. Otherwise the binding code drifts away from the generated resources it relies on.

Right now each bind method in ExploreGroupPostHeaderBinding takes its ID from R.ViewIds, for bgUserAvatar, groupAvatar, icMore, txtCreatedTime, txtGroup, txtUserName and userAvatar. It assigns that ID to `id` and then looks the view up with k_2.f. A null result breaks out of the missingId block with `id` still holding the absent view's ID. Why the ID table is called R.ViewIds is unclear. The rest of the code expects R.id, and layouts are already referenced as R.layout. The fix is to swap each R.ViewIds reference for the R.id constant of the same name. I won't add an alias or a wrapper, which would only keep two names around for one table.

Only the constants change. The lookup order, the break-on-null behaviour and the rule that later views are not looked up all stay exactly as they are. The other bindings need the same swap: ExploreDiaryPostHeaderBinding, PhotoBinding, TabBinding, BlockedCommentUserBinding, ErrorLayoutBinding and the inflate-style ones. Those inflate-style bindings also pass the ID to getResourceName in their exception message, so both places have to switch. I still need to check whether anything else refers to R.ViewIds before it goes away. A test should inflate each layout and confirm the binding resolves. It should also confirm that a layout missing one view produces the "Missing required view with ID" error naming that view.